The chart view draws wrong or broken lines in several ordinary cases. When every value is the same, or there is only one value, the drawing math divides by zero and nothing sensible is drawn. The curve also skips the segment between the first two values and does not join up the points correctly, and redrawing can leave old path data behind. The chart should draw a correct, continuous smoothed line for any data size, including flat and single-value data, and should redraw cleanly each time.

In buildPath the values are rescaled to a 0 to 10 range with (it - vMin) * 10 / (vMax - vMin). When all values are equal that denominator is zero, so every scaled value becomes NaN, and mult, taken as the maximum of the scaled list, is NaN too. xPosition has the same kind of problem: it divides the index by size minus one, which is zero for a single value and gives NaN. Also, the path passed in is never cleared, so a second build appends to the old contour, and when data is null the early return leaves the previous line in place.

The loop runs i from 1 until size, treating i as the start of each segment. After the moveTo at index 0, that skips the segment from index 0 to index 1, and the final pass starts at the last index, where the end point at i + 1 probably lies past the list unless it is clamped somewhere. I am changing the range to 0 until size - 1 so each pass draws the segment from i to i + 1, and recording the segment's end (x2, y2) into points, which together with the point added before the loop still gives one screen position per value. For flat data I map every value to 10f, so mult is 10 and the line is finite and level, rather than special-casing the draw. In xPosition I clamp the divisor to at least 1. I reset the path as the very first step, before the null check, so a null dataset clears the chart too.

A test should cover a single value, all-equal values, and a few distinct values, checking that points has one finite entry per value at the expected x positions, and that building twice does not duplicate the contour.